The privacy settings screen no longer fits its shared base class. It fills and passes an option list under a name the base class does not provide, and it calls settings request and result methods that do not match the view model the base class now supplies. The push settings screen, built on the same base, has the same mismatch. Both screens need to use the base class's shared option list and the view model's privacy-settings and push-settings channels again. Each screen should load its own settings and open the correct choices when an item is tapped.

Right now `PrivacySettingActivity` treats a field called `items` as its scratch list of option codes. In each tap case it clears `items`, adds the codes, and passes the list to `ActivityModel.toPrivacySelectActivity` along with the item id and the current value from `currentItem`. The parent `PrivacyActivity` has no such field. Its reusable list is `extraItems`, and it is typed as `ArrayList<Object>`. The data calls are also out of line with the parent. `showBlankPage` calls `viewModel.requestPrivacySettings(getPageKey())`, and `setListener` observes `viewModel.getPrivacySettingsData()`. Neither name is what the view model offers for this screen.

The root cause is that the base class's contract has drifted away from its subclasses. I am changing `PrivacyActivity` so that `viewModel` is a `HomeViewModel`, obtained via `FragmentWrappers.wrapActivity(this)` in `initView`. I am also narrowing `extraItems` to `ArrayList<Integer>`. Every option code put into it is an `Integer`, and the select activity probably expects a list of integers, so the narrower type is more honest. It should also spare callers any casting. The subclasses then have to follow. The privacy screen will use `extraItems` everywhere it now uses `items`, request through `requestSetting(getPageKey())`, and observe `getSettingLiveData()`. The comment in `showBlankPage` still holds: the result comes back through the observer registered in `setListener`, which hands it to `handleSettingsResponse`.

I could keep a local `items` list in the privacy activity, or add a field to it, and leave the base alone. I am not doing that because the base already owns a reusable list for exactly this job, and `PushSettingActivity` will use it the same way. A second copy would be duplicate state that could fall out of step. Holding both a privacy view model and a home view model would be a similar split. One shared view model in the base keeps both screens on one source.

The push screen needs care. It now observes `getSettingLiveData()`. Once that name carries the privacy-settings result, the push screen has to move to `getPushSettingLiveData()`. Otherwise it would receive privacy responses and pass them to `handlePushResponse`. It also switches its option lists to `extraItems`, keeping the same codes 0, 1 and 5 for items 17, 18, 27, 16 and 20. I still need to check that `HomeViewModel` really exposes `requestSetting`, `getSettingLiveData` and `getPushSettingLiveData` with the response types the handlers expect. I also need to check how the push screen issues its own request. Any other subclass of `PrivacyActivity` may reference the old field or view model and should be looked at too.

The tap logic itself must stay exactly as it is. Every case clears the list first, because the list is a shared field and options from the previous tap would otherwise pile up. Case 5 adds 0, 3 and 1, then adds 11 only when `currentItem.showBanComment` is set, and it passes that same flag on to the select page. Case 7 is the only one that offers 6 and 7. Cases 8, 10 and 12 offer 0, 1 and 4. Cases 3, 4 and 14 offer 0 and 2. Case 2 offers 0 and 4. Cases 6 and 13 offer 0 and 1. `viewModel` is created only in `initView`, so `showBlankPage` must not run before it.

A test should check, for each item id, the exact list of codes passed to the select activity. It should tap two items in a row and confirm the second list holds no leftovers from the first. It should check that code 11 appears only when `showBanComment` is true. It should check that a privacy settings response reaches `handleSettingsResponse` and never the push handler, and that the push screen reacts only to push responses.